When the keyboard height comes back as a negative number, the list and the panel are sized with that bad value. This leaves the list too tall and the panel wrongly sized. Any non-positive reading should fall back to the stored keyboard height, or to the screen-based default, so the layout stays usable.

In SoftInputHelper, both the list-resize path and the panel path call getKeyboardHeight(). They substitute preferences' "soft_input_height" only when the result equals exactly 0. The list path defaults to half of StoragePaths.screenHeight and the panel path to 3/7 of it. A negative measurement slips past that equality check. In the list path it is subtracted, which inflates listHeight beyond the visible space. In the panel path it probably leads to a nonsensical panel height. The measurement probably goes negative when the visible frame is briefly larger than the computed screen height, but I'd want to look at getKeyboardHeight to confirm.

The simplest fix is to widen both guards from == 0 to <= 0, so every non-positive reading falls back. I'm choosing this over clamping inside getKeyboardHeight because other callers might rely on its raw value, and that needs checking first. The fallback defaults stay as they are. A test should feed a negative height into both paths and assert the stored preference is used, or the 1/2 or 3/7 default when none is stored. It should also check that a positive height is still used unchanged.